The home edit sheet's wiring is hard to follow. The bottom-sheet callback it registers is typed as a generic indexed-value holder, so nothing says it is a bottom-sheet state listener. Fragment-level callbacks go through an instance helper's register/unregister calls instead of the shared attach/detach entry points that other fragments probably use. I want the sheet to read plainly, with a dedicated bottom-sheet callback type and the shared fragment lifecycle hooks, and no change in behavior. That makes it easier to maintain and keeps it in line with other screens.

Today `HomeEditSheet` keeps `behaviorCallback` as an `IndexedValue`, builds it as `IndexedValue(2, this)`, and passes it to `addBottomSheetCallback` on the behavior for `R.id.options_panel`. The comment there says it is stored so `onDestroyView` can remove it from the same behavior. So `IndexedValue` is really being used as a bottom-sheet callback, and its name hides that. In the same way, `onViewCreated` calls `fragmentHelper.registerCallbacks(this)` and `onDestroyView` calls `fragmentHelper.unregisterCallbacks(this)`.

I plan to switch to `app.sheet.BottomSheetCallback`, built with the same arguments, `(2, this)`. The field type changes with it, so the later removal still gets the same instance, and the `!!` stays valid. For the lifecycle I use the static `FragmentHelper.attach(this)` and `FragmentHelper.detach(this)` in the same two spots. Detach still runs after `disposables.clearListeners()` and before `super.onDestroyView()`. I am not keeping `IndexedValue` under a type alias, because that would only hide the wrong name.

I still need to check that `BottomSheetCallback` takes an int and an `ActionCallback`, and that it forwards to the same handler as before. I also need to check that `attach` and `detach` do what the instance calls did. If the `fragmentHelper` property inherited from `ActionModeFragment` is now unused, it may also need cleanup. A test should open and close the sheet and confirm that its state changes still reach the callback with index 2. It should also confirm that after the view is destroyed, the callback is removed from the behavior and the fragment is detached.